PartnersScreen still wires its view bindings through project-wide static helper wrappers: ViewUtils for visibility and clicks, and CommonUtils for toolbar navigation clicks. Other screens are dropping these wrappers in favour of calling the RxBinding extension functions directly on the views. This screen should do the same, so the binding code reads consistently across screens and the wrappers can eventually go. Message, progress, offline curtain, toolbar navigation and curtain-tap behaviour must stay exactly as they are.

In the binding block, PartnersScreen routes three kinds of binding through static helpers. messageVisible, progressVisible and offlineCurtainVisible go through ViewUtils.visibility(...) on message, progress and offlineCurtainContainer.root. The toolbar navigation stream comes from CommonUtils.navigationClicks(toolbar), and curtain taps come from ViewUtils.clicks(offlineCurtainContainer.root). The help menu item already uses clicks(IdentityMapper) on the MenuItem, so part of the file is already in the extension style. Notification, Access, Jobs and ReceiptList screens are moving to the extension form in the same sweep, so PartnersScreen should match them.

I'll switch each call to the receiver-style extensions: view.visibility(), toolbar.navigationClicks() and view.clicks(). That means importing rxbinding3's view visibility and appcompat navigationClicks and dropping the ViewUtils import. I need to confirm that a view-level clicks import already exists, since the MenuItem clicks overload lives in a different package. If one isn't there, I add it. I'm not deleting ViewUtils or CommonUtils themselves, because other screens may still call them. CreateAccessKeyScreen, for one, still uses AppUtils.navigationClicks.

The risk is semantic drift. The wrappers probably just delegated to RxBinding, but I should check that ViewUtils.visibility used the same hidden state (GONE rather than INVISIBLE) as rxbinding's default. If it didn't, the progress and message views would lay out differently. A test should confirm that toggling progressVisible, messageVisible and offlineCurtainVisible shows and hides the right views. It should also confirm that toolbar navigation still reaches resultLazy and that a curtain tap still reaches navigatorLazy.